When the power statistics screen asks the plug for consumption data and no reply ever arrives, the screen just waits with no feedback. It should notice after a few seconds that the request went unanswered and react, and it must not do so after the screen is closed.

Right now, when the network check passes, the screen calls plugElectricConsumeCheck on GlobalVars.mPlugHandle with the current id, method, year, month and day, and then depends entirely on the broadcast receiver for the answer. If the plug never replies, nothing happens. The only failure case handled is a missing network, which shows the no-connection toast. I want a 3000 ms deadline on each request. I'll post timeOutRunnable on the existing handler right after sending the request. I still need to check that the runnable reports the timeout sensibly, and that the reply path in the receiver removes it so a late timeout can't override good data.

That reply path is the edge case to watch. Each new query posts another timeout, so I should probably check whether a pending one needs removing before reposting. The Handler is tied to the activity, so onDestroy must remove timeOutRunnable along with unregistering the receiver. Otherwise a timeout could fire on a destroyed activity. A test should show three things: a request with no reply triggers the timeout handling after about 3 seconds, a timely reply does not, and destroying the screen within the window fires nothing.